Removing an object from the octree fails silently if the object has moved since it was inserted and now sits in a child node. It stays in the tree and keeps turning up in later queries. Remove should take the object out wherever it is stored, even after its bounds have changed.

Right now `Remove` calls `RemoveInternal`, which walks down the tree guided by the object's current `GetBounds()`. It gives up at any node whose `m_bounds` does not contain those bounds. If that finds nothing, the fallback only calls `m_objects.Remove(obj)` on the root. So an object that was pushed into a child node and then moved is never reached. The bounds lead the descent the wrong way, and the fallback never looks below the root. I don't want to remember the bounds each object was stored with, since that is more state to keep in sync. Instead I'll give `RemoveInternal` a `steered` flag. When it is false, the containment check is skipped and the recursion visits every child. The fast, bounds-guided search still runs first. The full search only runs when that one misses.

The full search goes through the same recursion, so a successful removal in a child still triggers `Prune()` on the way back up, just as the steered path does. An object that isn't in the tree at all makes both searches return false, and that stays harmless. Tests should insert enough objects to force subdivision, move one that sits in a child so its bounds leave that child, remove it, and check that queries no longer return it and that emptied nodes get pruned.